The video screen test checks that tapping the owner avatar opens the profile. It does not check the products button or the comment button. Both open screens carrying data from the current video, so a regression there would go unnoticed. The test should confirm that each tap opens the right screen with the right video-specific data.

Right now the test in VideoTest clicks the owner element, takes the next started activity from the Robolectric shadow, and asserts that it targets ProfileActivity with USER_ID "owner". The same page object exposes videoImgProducts and comment, but nothing verifies where they lead. I want the same pattern extended, in the same test, right after the profile check. Each started intent is consumed by getNextStartedActivity, so the clicks have to follow one another in order with an assertion after each.

For products I expect ProductsActivity with a USER_PRODUCTS serializable extra equal to a one-element list holding "product-v0". That value probably comes from the fixture's products for video "v0", which I should confirm against the test data setup. For comments I expect CommentsActivity with VIDEO_ID "v0". Comparing the list through Arrays.asList relies on List equality, which should hold if the extra is an ArrayList. I need imports for both activity classes.